Across the serialization models, Gson's SerializedName is imported under different local aliases, such as JsonName, JsonField or an unclear name like ra6. Readers cannot easily tell which annotation maps each JSON key. Refer to the annotation by its real name everywhere, with no change to what is serialized.

Today ResponseStatus imports com.google.gson.annotations.SerializedName as JsonName and uses that alias on isSuccess, errorCode, errorMessage and debug. Sibling classes such as FireshieldHydraConfig, WifiRule and ConnectionAttemptId alias the same annotation differently, and ConnectionSurveyReportNotesJsonAdapter does the same with its Moshi types. The aliases add nothing, and the unclear one makes the mapping hard to read. I am dropping the "as" clause and writing SerializedName directly. I keep every value exactly as it is, including the alternate arrays for errorCode and errorMessage. That way the key mapping and the defaults stay byte-for-byte equivalent.

I won't introduce a project-wide typealias. It would just be another indirection to learn. The plain import is what anyone searching for Gson usage expects. I also have to update the doc comment in WifiRule, which names the alias. The remaining files that still use an aliased import probably need a look too. A test should deserialize a ResponseStatus from both "error_code" and "errorCode" (and the message equivalents). It should also check that defaults apply when keys are missing.